The device DAO test class holds a test that checks nothing about devices. It inserts areas and rooms, then checks that they get distinct ids and that an area lists its rooms. This blurs what the class covers and makes device-DAO failures harder to read. The class should cover device persistence only, so drop this area/room test from it.

The other tests in this class work with devices and projects. One of them deletes a project through db.projectDao() and checks that db.deviceDao().queryByPId comes back empty. The area/room test is different. It builds two Area objects for a project, saves them through areaDao().insertORUpdate, and asserts their ids differ. It then saves a Room under the second area and checks queryByProId and queryByAreaId. No device is created or queried anywhere in it. It also reaches the database through DB.Companion.sharedInstance() rather than the shared db field the neighbouring assertions use, which suggests it was put in this class only for convenience.

I am removing the test rather than reshaping it around devices, because nothing in it concerns device behaviour. The only thing it borrows from this class is the project(...) helper and the db(...) wrapper. Once it is gone, the imports of Area, Room, RoomExt, ArrayList and perhaps assertTrue may be unused, so I need to check each against the remaining tests and drop the stale ones. Nothing else in the code changes. The area and room DAOs lose this coverage here, so it is probably worth checking whether they are tested elsewhere. The device tests that remain, including the project-delete cascade, should keep passing unchanged.